The playlist and channel screens build on an in-house `recycler` package (`RecyclerAdapter`, `RecyclerHolder`) rather than the standard AndroidX RecyclerView. These screens should run on the standard `androidx.recyclerview` adapter and view holder types, so they work with the usual RecyclerView tooling and behave like the rest of the app.

Today `ItemClickListener` keeps a `RecyclerAdapter` owner next to the clicked item and an int kind. The class comment says a mismatched owner or item throws ClassCastException, so the click handler probably casts the owner to a specific adapter. Since `ChannelAdapter` and `PlaylistAdapter` now extend `RecyclerView.Adapter`, and the holders extend `RecyclerView.ViewHolder`, the field and constructor parameter can accept them if they use `RecyclerView.Adapter` too. Making the type that common base keeps the listener shared across both adapters. Binding it to one concrete adapter would split it in two.

The change in this file is just the import plus the field and constructor types. The body's casts to concrete adapters should still compile, but I still need to check them. Other code that reached into `adapter.observable` now has to call the standard notify methods. `PlaylistAddListener` uses `notifyItemInserted`, for example. A test should build each adapter, bind an item, click it, and confirm the cast resolves to the right adapter for each kind.